NyaoColors exposes each of several colours under two names that differ only in capitalisation, such as Lavender and lavender or ink and Ink. The aliases need @JvmName workarounds and make call sites inconsistent. Each colour should have one name, and every screen should use it.

Right now NyaoColors carries a block of duplicate getters: Lavender, Muted, S2, S3, Text and ink. Each forwards to lavender, muted, s2, s3, text or Ink. Each needs its own @JvmName ("lavender2", "ink2" and so on) because otherwise its JVM getter would clash with the one for the primary property. The wave screen tints its waves icon and title text with NyaoColors.ink. Other screens mix the lowercase primaries with the capitalised aliases. I'll delete the alias block and point every caller at the single remaining name. Here that means NyaoColors.Ink for both the Icon tint and the Text colour in WaveScreen. The colour value stays 0xFF13111C, so nothing changes visually.

Once the aliases are gone, every use of them fails to compile. The compiler will flag the stragglers, such as the Spotlight overlay, the stats item and the maintenance screen. The alias Text most likely has callers of its own that I need to find. No runtime test really applies. A clean build is the check, and a grep for NyaoColors.Lavender, .Muted, .S2, .S3, .Text and .ink should come back empty.